The generated surrogate classes call the primitive factory functions inconsistently. Some pass the underscore companion as `extension = …` and others as `ext = …`. The naming should be uniform across FHIR versions and resources, so the `of` call sites read the same everywhere and match the factory signature.

In the Endpoint surrogate's conversion to the model, each primitive (`Uri`, `Code`, the r5 `String`, `Url`) is built with `of(value = …, extension = _field)`. Other surrogates, such as InsurancePlan and StructureMap, use `ext = …`, and SubscriptionTopic uses `extension`. What gets passed is really the whole underscore `Element` companion, which carries id and extensions. So neither `ext` nor `extension` describes it well, and the two spellings can't both match one factory signature. I'm settling on `element` as the parameter name everywhere and renaming the argument at each call site.

Behaviour stays the same. Values and companions go to the same slots, and the `!!` on the required `address` is unchanged. The `of` declarations themselves have to be renamed too, probably in the primitive types or the generator that emits these files, and every other surrogate must be updated with them. Because Kotlin named arguments are checked at compile time, a clean build is the main test. A round-trip serialization test on a primitive that carries an extension would confirm the companion still reaches the model.